The route factory that builds the app's screens calls the settings and journal screens through opaque names like h3.a_2.d and D2.a_2.c. Nobody can tell from reading it which destination shows which screen. The calls should name the screens they show, so navigation wiring can be understood and maintained.

ComposableRouteFactory has two branches. Each remembers a navigateBack lambda, closes the group with composer.p(false), and then calls a screen. One branch calls h3.a_2.d(navigateBack, composer, 0), which is the settings screen. The other calls D2.a_2.c(navigateBack2, null, composer3, 0), which is the journal screen, and the null means the default AppViewModelFactory is used. Elsewhere the journal class becomes JournalScreens in app.session.ui with JournalScreen as its entry point, and the settings helpers live in app.settings.SettingsScreens. So this file only has to follow those renames: import both classes and call SettingsScreens.SettingsScreen and JournalScreens.JournalScreen.

The arguments, their order, and the changed flags of 0 stay exactly the same. The null view model in particular still means the default factory is resolved. That keeps behaviour identical. I need to check that no other caller still refers to D2.a_2 or h3.a_2.d. RestartLambda and NavHostLambda are already being moved to the new names. A test should confirm that each route still renders its screen and that navigateBack still pops back.